Some names in the course-topic code are misleading. In the service that builds the list of block-topic view objects, the loop variable is called appBlockTopic1, which is easy to confuse with the appBlockTopic query object declared just above it. In the week-study controller, the course-topic service is held in a field called appBarBlockService. I want these renamed so each name says what it holds. Behaviour must not change.

In CourseTopicServiceImpl, the method sets the current time on appBlockTopic, passes it to selectAppBlockTopicList, and then loops over the results using a variable named appBlockTopic1. That variable supplies the id, title, sort and background image for each AppBlockTopicVo. It also supplies the template id passed to selectAppBlockTopicTemplateById and the block-topic id set on the AppBlockTopicContent filter. The two names differ only by a trailing digit, so it is easy to pick the wrong one. Doing so would quietly read from the filter object instead of the row, and the code would still compile. I'm renaming the loop variable to blockTopic and changing every use inside the loop body. I'm not renaming the outer appBlockTopic, because it is the method's query object and its name is fine.

The same cleanup belongs in AppWeekStudyController. Its ICourseTopicService field is named appBarBlockService, which points a reader to a service that isn't what gets injected. Renaming it to courseTopicService means getInfo now calls courseTopicService.selectCourseTopicById(uid, barId). The field is injected with @Autowired by type, so renaming it should not change which bean Spring wires in. Nothing outside these files should depend on either name, since one is a local variable and the other a private field. No behaviour changes, so no new test is needed. The existing getInfo endpoint response should stay the same.